Activities identify their HTTP requests with bare magic numbers such as 12306 for the receiver address list. The send and the response check must repeat the same literal, so codes are easy to mistype, reuse or let drift apart. Request codes should be named and kept in one shared place.

Right now ReceiverAddressActivity sends the member-address list request with the literal 12306. Its httpOnResponse then tests action == 12306 before parsing the JSON into mList. The same pattern runs through the other activities: 12297 for locations, 12309 for member detail, 12304 and 12305 for adding and modifying an address. PayActivity even keeps its own private USUAL_ADDRESS code. Nothing ties a literal to its endpoint, so a typo on either side silently drops the response.

I'll give each request a named constant on BaseApi, next to the URL getters, and use it at both the send and the dispatch sites. Here that constant is API_LIST_MEMBER_ADDRESS. The switch statements in other activities need compile-time constants in their case labels, so these should be static final ints in BaseApi; that still needs checking. I should also confirm that no two names share a value. Behaviour should stay the same, so a check can assert that loading addresses still fills the list.